In the HSQLDB dialect, CREATE SEQUENCE and CREATE ROLE statements and the named query definitions in a WITH clause are not built as their proper PSI element kinds. So sequence and role declarations and common table expressions probably fail to act as named, resolvable definitions. Navigation, completion and other features that rely on those element kinds then degrade in HSQLDB scripts. The wanted outcome is that these constructs in HSQLDB files produce the same specific PSI elements as in dialects that already support them.

HsqlElementFactory fills its map by calling SqlElementFactory.getDefaultRegistrations(ourMap). After that it registers only a few HSQL-specific mappings: the sequence value expression, CALL, ALTER CATALOG and the like. Nothing maps SQL_CREATE_SEQUENCE_STATEMENT, SQL_CREATE_ROLE_STATEMENT or SQL_NAMED_QUERY_DEFINITION to a specific implementation. The defaults probably leave these out, or give them a generic element. Either way, the HSQL parser can emit these types, but the nodes come out without the behaviour that SqlCreateSequenceStatementImpl, SqlCreateRoleStatementImpl and SqlNamedQueryDefinitionImpl provide.

The smallest fix keeps to the pattern this factory already uses: explicit registerImplementation calls after the defaults. I am not adding these to getDefaultRegistrations, because that would change every dialect at once. SQLite gets the same treatment, but only for the named query definition, since that is all its grammar needs. I put the new calls right after the defaults so the existing HSQL overrides keep running later, in the same order as before. I should still confirm that the HSQL grammar really emits these three types, and that each Impl class has the node constructor the factory expects. Tests should parse HSQLDB scripts with CREATE SEQUENCE, CREATE ROLE and a WITH query. They should assert that the resulting PSI classes are these implementations, and that a reference to the CTE name resolves to its definition.